Three flows in the app leave the user somewhere other than where they expect. Recording an expense from the Home dashboard and tapping "Save Entry" does not land back on the dashboard with the amount shown under "SPENT TODAY". Deleting a transaction from Transaction Details does not return cleanly to the Wallet entries list without that row. Tapping the budget alert notification does not open Budget Management, and tapping the test notification does not open the Review Queue. All three should land on the right screen, and end-to-end navigation tests should hold that in place.

The add-transaction destination's save callback calls viewModel.addTransaction and then navController.popBackStack(). The transaction-details destination's delete callback calls viewModel.deleteTransaction(id) and then navController.popBackStack(). Both screens probably also leave on their own after save or delete, likely through their onNavigateBack path. If so, the back stack is popped twice. From Home that removes the dashboard as well. From details it also removes the Wallet list, so the user ends up in the wrong place. This needs a quick check of the screen composables before I rely on it.

The fix is to let the screen own the exit. I drop the extra popBackStack from the save callback. The delete callback becomes a plain reference to viewModel::deleteTransaction. One alternative is to keep the destination's pop and strip the exit from the screens. I'm not taking it, because onNavigateBack is already passed in and the screens probably use it for the back arrow as well, so one exit path is simpler. There is a timing risk: deleteTransaction runs asynchronously in the view model, so the list may show the row for a moment before the flow updates. The test should wait for the row to disappear rather than assert on it at once.

The notifications have a separate problem. SpendoNotificationHelper posts the budget alert with navigate_to "spendo_budget" and the test notification with "spendo_notifications". The route table that MainActivity reads from "navigate_to" probably knows these screens as "budget" and "spendo_review", so a tap opens the app without reaching either screen. I'll change the two strings in the helper to "budget" and "spendo_review". I should confirm those exact route names against the MainActivity handler. The existing SpendoNotificationHelperTest asserts "spendo_budget" in two places, so both assertions need to change to "budget".

For coverage I'll add three tests to SpendoNavigationTest that drive MainActivity under Robolectric.

The first starts on Dashboard, taps "Record expense", types 250 into the first text field, scrolls to "Save Entry" and taps it. It then waits for "SPENT TODAY" and "₹250".

The second seeds "Chai Point" through app.spendoFinancialRepository.addExpense and goes to Wallet, then into the row. It deletes through the confirm dialog, waits for "ENTRIES", and waits until no "Chai Point" node is left.

The third adds a ₹2,100 expense (210_000 paise), which is over the ₹2,000 daily limit, so the repository's background check posts the budget alert. It then starts MainActivity with that notification's saved tap intent and waits for "Budget Management". Next it tears down the controllers, cancels all notifications, fires showTestNotification, taps that notification, and waits for "Review Queue".

The budget alert is posted from a background check, so the tap helper polls postedNotifications with short sleeps before it reads the single notification's contentIntent through shadowOf. Cancelling everything between the two halves keeps single() valid and stops the first notification from being picked up again. Destroying the first activity makes sure the second launch really comes from the tap intent and not from leftover state.